When the team-switch screen's request fails, the loader is dismissed but the user gets no message. The screen is left silent with no teams and no explanation. A failure should show the usual server-failure toast, and a null team response should end cleanly.

In SwitchActivity, the observer for the created-teams response hides the loader, then builds an AdapterSwitchTeam only if the response isn't null. When the response is null, nothing else happens. Separately, the request callback's onFailure only calls dismissDialog(loader). When the network call fails, the user sees the loader vanish and an empty list, with no hint that the server was unreachable. I'll have onFailure call appUtils.showToastDialog with R.string.server_failed, which is probably how other screens report this, rather than adding a new dialog or retry flow.

In the observer, I'll return right after hideLoader() when getCreatedTeamResponse is null. The existing null check then becomes redundant. I'll leave it in place to keep the change minimal. The loader is still hidden on every path.

A test should check two things. A thrown failure shows the server_failed toast. A null response leaves the adapter unset without crashing.